Several activities carry leftover clutter that makes them harder to read. Examples are variables declared early and filled through a second temporary, one-use locals that exist only to feed an if, and a dead branch that reads values and never uses them. The flow in the shop items screen, the item details screen, the user info screen and the hot posts list should read plainly, with each value declared where it is used. Behaviour must stay exactly as it is: the same toasts, the same parsing and the same success screen.

In the shop items screen, both getDataFromJSON and the LOAD_DATA case of the async handler declare a JSONObject jo at the top. Inside the try they parse into jsonObj and then copy it into jo. After that, jo is read for UserID and Banner. Nothing else needs the outer declaration. In the APPLYAGENT case, a boolean f holds the result of isAppInstalledByPackageName for "com.mirevo.wp", and f is used once in the following condition. The same pattern appears in the item details and user info activities. User info also puts the package name in its own local first. Its else branch reads getIntro and getAddress into locals that nothing uses. Hot posts copies result into a final result1 for no reason I can see.

I plan to declare jo directly from new JSONObject(value) inside each try. The package check goes straight into the if with the SpManager.getAppinstallRemenber call. Java's && still evaluates the package check first and skips the preference read when the package is missing, so the order stays the same. The unused else branch in user info can go. It only assigns locals and produces no visible effect, apart from maybe throwing if shopInfo were null there. I should check whether that dereference ever mattered before I drop it. In hot posts, result can be used directly. There is no inner class capturing it, so the final copy adds nothing.

No new behaviour is meant. A test should confirm that an empty value still shows the "未获取到店铺资料" toast. It should also confirm that valid JSON still sets mBanner. The apply flow should still toast "申请完成..." only when the package is installed and the flag is set, and open ApplySuccessActivity otherwise.